The presenter callbacks called `showLoading()` and `hideLoading()` actually show the force-update dialog and clear the session before sending the user to the splash screen. The names mislead anyone reading the interactors. Each should be named for the situation it handles, upgrade required or session invalid, so the behaviour is obvious at the call site.

Today, in `GameInteractorImpl`, the `ResponseCallback` handles `onUpgradeRequired` by calling the presenter's `showLoading()`, and handles `onSessionInvalid` by calling `hideLoading()`. In `BaseActivityInteractorImpl` and `FragmentInteractorImpl`, `showLoading()` shows the force-update dialog. `hideLoading()` hides the progress dialog and calls `clear()`. In the activity case it then navigates to `SplashActivity`. So the names describe loading, while the real behaviour is upgrade handling and session teardown. Anyone reading the code or adding a callback could easily wire them backwards.

I am renaming the two presenter-facing methods to `onUpgradeRequired()` and `onSessionInvalid()`, which match the callback names. I am not adding separate methods and keeping the old ones, because that would leave the misleading entry points in place. The rename has to reach the interfaces and every caller: the other interactors, models and repositories. Anything that still calls `showLoading()` or `hideLoading()` will probably fail to compile, which makes missed callers easy to find. Behaviour should not change. A test should check that an upgrade-required response shows the force-update dialog and that an invalid session clears preferences.